The directory-creation callbacks still look up the parent directory through the old database utility class. The rest of the codebase is moving that lookup elsewhere. These callbacks should use the same source for directory lookups as everything else, so that data access stays in one place and the old helper can eventually go away.

AddGrandchildDirCallback inserts the new NoteDir and bumps the parent's dirCount inside one Realm transaction. It finds the parent with NoteDbUtils.findDirById(realm, id). The lookup runs in the same transaction as the insert. If the parent is missing, the null dereference throws and the insert rolls back with it. I want to keep that behaviour exactly. So I only switch the call and the import to NoteRepository.findDirById with the same realm and id arguments. I don't restructure the transaction or add a null check here, because either one would change when the insert commits.

AddTopDirCallback and AddSubDirCallback follow the identical pattern, so they get the same edit. Other callers of NoteDbUtils probably exist too and still need a sweep. A test should confirm two things: adding a grandchild increments the parent's count by one alongside the insert, and a missing parent id leaves nothing inserted.